Closing the audio playback dialog for a recording stops the player, but the playback progress timer keeps running in the background. Each new playback starts another timer that never ends, and the player itself is never freed. Dismissing the dialog should end that playback's progress updates and free the player, so repeated plays don't pile up timers and hold media resources.

Right now the play click path creates an anonymous Timer and schedules PlaybackProgressTask at a fixed rate, with no delay and then every 900 ms. Nothing keeps a reference to that timer. PlayerDismissListener only gets the MediaPlayer and the activity. On dismiss it calls stop() and reset() and clears activity.mediaPlayer. The timer's thread survives and keeps ticking against a player that is stopped and reset, or whose slot in the activity is now null. The player is never released either. My plan is to keep the timer in a local variable and pass it to PlayerDismissListener as a third constructor argument, since the dismiss listener is already the place that tears this playback down. The listener then cancels the timer first, before stop(), reset() and a new release(), so no tick runs against a freed player.

It's worth checking whether PlaybackProgressTask or the play button's mode-2 listener still touches the player after release. A task that is already running when cancel() is called can probably still finish that one tick. A test should dismiss the dialog and check that the timer is cancelled, that the player is released, and that activity.mediaPlayer is null.